When switching to the CMWAP access point, prepareCMWAP reports the wrong result. It decides success from a mobile connection state read before the APN change, so it can claim the connection succeeded when it did not. It also loses the saved original APN even on paths that never touch the APN. It should check the live connection after switching, and keep the saved APN unless it really switches.

Right now prepareCMWAP sets rawApnId to null at the very start, before it knows whether it will switch anything. On the WiFi path, or when mobile is not connected, that throws away the remembered original APN for nothing. When it does switch, it calls setApn() and then checks netMoblieInfo.isConnected(). But netMoblieInfo is the NetworkInfo it fetched before the switch, so the result is probably based on the old state and not the state after setApn(). I'm moving the rawApnId reset to right before setApn(), inside the connected-mobile branch, and fetching the mobile NetworkInfo again with getNetworkInfo(TYPE_MOBILE) after the switch.

I'll still check whether setApn() assumes rawApnId starts out null, and whether the mobile link may not be reconnected yet right after the switch. Separately, NetEngine.initThread ignored its timeout argument and always used 20000. I'm making it pass timeout through to NetThread. Tests should cover three things: the WiFi path leaves rawApnId alone, the result reflects the post-switch connection state, and the thread gets the timeout the caller gave.